The "say hello" list never shows the real salutation posts. After a successful fetch, the screen still shows three blank placeholder cards, because the results are thrown away. The list should show the job posts the server returns for the chosen type, one card per post, so users can see whom they have greeted.

Right now SayHelloViewModel.getData calls findSalutationListService and, on code "200", only calls showSuccess(). The data is never posted, and listLiveData is typed as Any. The service itself returns BaseEntityGeneric<Any>. The fragment fills the adapter with three empty strings in initView and observes the LiveData with an empty block, so the placeholders are all that ever render. I could cast the Any payload in the observer, but that hides the shape of the data. It is better to type the response as ArrayList<PostBean> from the service up. Then the view model holds MutableLiveData<ArrayList<PostBean>>, and on "200" it sets the value to res.data.

The fragment's Adapter then becomes BaseQuickAdapter<PostBean>. convert hands each item to JobCardView.setData, which I still need to check exists and accepts a PostBean. The observer calls setNewInstance. The placeholder rows go away. The "10005" branch still shows success without posting, so the list stays empty there. res.data may be null, and it still needs a look whether setNewInstance tolerates that. A test should stub a "200" response with a post and assert the list shows that post's text, using a helper that searches a view for text.